VoiceAnimationLabel, the sliding gradient label with the mic image used on the voice button, no longer compiles against the current core framework. UIManagerSW, ZAttributedString, SizeTo, the image size type and UIColor are now used from Kotlin through properties and accessors rather than the Java-style getters the class calls. The attribute maps also no longer match what the attributed string accepts. Please bring the label in line with these APIs so the module builds again. Its behaviour must stay the same: the gradient colouring, the no-animation mode, sizeToFit and the left-hand/Arabic layout.

The label keeps its text in a ZAttributedString. It recolours character ranges from a list of UIColors and draws the string next to an image in dispatchDraw. The image goes on the right for left-hand or Arabic layouts and on the left otherwise. sizeToFit measures the text with a SizeTo and adds the image width and IMAGE_MARGIN. All of that logic is fine. What breaks is the way the code reaches into framework types. It calls length() on the attributed string, getWidth()/getHeight() on sizes, setFont on SizeTo and intValue() on UIColor, and it reads UIManagerSW.slideLabelGradientFirst as a static, which the new public static field on UIManagerSW still allows. Those members now surface in Kotlin as properties (length, width, height, font) and a toInt() conversion, so each call site has to switch to the property form.

The attribute maps are the less obvious part. Every map is declared as HashMap<ZAttributedStringKey, Any?>. Kotlin generics are invariant, so if addAttributes and the ZAttributedString constructor now take a map of non-null values, a map of Any? is simply a different type and is rejected. I will declare the maps as HashMap<ZAttributedStringKey, Any>. The values are the opaque black int -0x1000000, the ints from colors[...].toInt(), and the font, so none of them is null. In setAttributedStringFont the font comes from _font, which is a mutable property, so Kotlin will not smart-cast it after the null check. The early return already handles the null case, so asserting non-null with !! at the put is correct for this single-threaded view code. The alternative is copying _font into a local first. That would also work, but it changes more of the method than I need to.

For the initial text colour there are two ways in. UIManagerSW now has public static copies of several colours, slideLabelGradientFirst among them, meant for Kotlin callers that read it statically. I will go through UIManagerSW.INSTANCE instead, the same way VoiceAudioPlayerViewUI now reads playerInactiveVoiceColor and voiceMicBackground. That keeps the voice UI on one access path. I still need to check that an instance accessor for slideLabelGradientFirst exists on UIManagerSW. If it doesn't, the static field is the fallback. Both yield the same colour value, so either way the starting colour doesn't change.

In sizeToFit and dispatchDraw the change is purely mechanical. The frame width is still the text width plus the image width plus IMAGE_MARGIN, and the height is still the text height. The image bounds and the text origin keep the same arithmetic, including the IMAGE_MARGIN / 2 offset and the centring from measuredHeight. The ZRange arguments still take the string length as a long, and the loops over positions keep their current bounds. Nothing else in the timer, step or velocity logic touches the changed APIs.

Other places that build attribute maps or call these getters probably need the same treatment. GroupMemberTagModel now exposes range as a property, and ColorModel/ZColorsManger now use () -> UIColor callbacks. Those belong to the same API migration, but this class does not touch them directly.

A test should render a label with some text and a font and pin a few things. sizeToFit should give width equal to the measured text width plus the image width plus IMAGE_MARGIN, and height equal to the text height. After playWithoutAnimation, every character should carry colors[0].toInt() as its foreground colour. After addColorAttributesToText, the space characters should keep their existing colour. Setting the font to null should remove the font attribute across the full range. Setting it back should apply it again.